Two things go wrong in the quote window. If the key file passed to the constructor is missing, or its first line is not in the expected key form, the window still opens, or it fails with an unrelated exception and leaves a half-built frame behind. A bad key file should instead produce a clear error that names the file, and no window should stay around. Separately, asking for quotes a second time can crash when the results tree has been collapsed. It can also remove or fill the wrong node when one quote number is a prefix of another. Repeated quote requests need to work whatever the tree's state.

Right now the constructor opens a FileReader that it never closes. It reads the first line, splits it on ":" and then on "=", and builds wsa. An IOException is only logged, so a missing file gives a visible window whose wsa is null, and every button fails later. A malformed line fails in other ways. An empty file gives a null readLine and an NPE. A line without ":" or "=" gives an index out of bounds. Those runtime exceptions are not caught at all, and initComponents has already run, so the frame object is left behind. I want to put the reader in try-with-resources and catch IOException and RuntimeException together. The handler logs, calls dispose(), and throws an IllegalArgumentException that names the path and wraps the cause. Failing in the constructor beats a window that cannot do anything. The dispose matters because the test checks that no Window remains displayable.

In btnGetQuoteActionPerformed, quoteList holds label strings like "Quote #" plus the number. To remove old quotes, the method calls treeResults.getNextMatch with that text, and it uses the same lookup to find a freshly inserted quote node before adding its children. getNextMatch searches only visible rows and matches on a prefix. If row 0 is collapsed, the lookup returns null and dPath.getLastPathComponent() throws. And "Quote #1" can match "Quote #12". The cleanest fix is to stop searching and keep what I already have. I will put the DefaultMutableTreeNode itself into quoteList, remove each one directly with removeNodeFromParent, and use newQuote as the parent for the pickup children. That also removes dPath and the path lookup for new quotes. I still need to check quoteList's declaration, because its element type probably has to change from String to a node type so the cast to MutableTreeNode holds.

Expanding the tree before each search would paper over the collapse crash but not the prefix mismatch. Holding direct node references fixes both, and it costs less than walking the rows.

For tests, I will collapse row 0 before a second btnGetQuote and expect the root to end up with three children, not a crash. For the key file, I will construct the window on the EDT with a missing path and with a file whose first line is not a key, such as pom.xml. I will assert that the cause is an IllegalArgumentException and that no window is displayable afterwards.